ThemePickTest renders the home screen at 1080x1920 with its own copy of the measure-and-layout steps. The same rendering probably exists in the playback tests too. The test should use one shared way of laying out a view, so the two do not drift apart when the rendering setup changes.

Right now backgroundPixel in ThemePickTest takes the decor view and measures it with EXACTLY specs of 1080 by 1920. It lays it out at 0,0 to 1080,1920, draws it into a bitmap of the same size, and samples the pixel at 540,1500. I think PlayTest in player.control already has a static layout helper that does this same measure and layout. That should be checked before relying on it. If it exists, backgroundPixel can call PlayTest.layout(root) and drop its local copy. I am choosing that over a new shared utility class so no file is added just for three lines.

The bitmap still gets created at 1080x1920 here. So the helper must really use exactly those dimensions, or the sampled pixel could fall outside the drawn area or land on a different part of the screen. I also need to add the import for PlayTest. While I am in the imports I will remove the stray blank line among the android imports. The existing theme assertions stay as they are. They should keep passing unchanged, which shows the render is the same as before.